Our view models call notifyPropertyChanged with hard-coded numeric data binding ids, such as 362 for scrollInteraction and 244 for message in the chat screen. These numbers break silently whenever the generated ids shift as bindable properties are added or renamed. The binding then refreshes the wrong property or none at all. Each call should refer to its property by name so the compiler checks it.

In ChatViewModel, four calls pass raw integers to notifyPropertyChanged. The scrollInteraction lambda passes 362, the message setter passes 244, the operator name update passes 292 and setOperatorWriting passes 293. Only a comment explains that these are data binding property ids. The generated BR class assigns those ids, and they probably depend on the full set of bindable names in the app. So adding a property anywhere can quietly shift them and leave the chat UI stale with no build error. I will import ru.velbetor.android.BR and use BR.scrollInteraction, BR.message, BR.operatorName and BR.operatorWriting. This lets the compiler check each name, and the now redundant comment goes away. Keeping a local table of constants would still need hand syncing, so I am not doing that.

The same fix applies to the other view models that hard-code ids, including HpRatesViewModel, DiscountPickerViewModel, UnitsViewModel, TripsViewModel and BookingConfirmationViewModel. I need to map each number to the right BR field. Boolean getters named isX usually map to BR.x, which is why isLoading and isOptionEnabled need a check. Behaviour otherwise stays the same: message still notifies only on a real change, and an empty operator name still skips the update. A test should confirm that setting message fires a change for BR.message only when the value differs.